The exo pieces drawn on the player by the Valvirel render layer come out far too small, roughly one-sixteenth of their intended size, so they look like specks at the limb joints. They should render at their modelled size and stay attached to the limbs.

Right now each piece is drawn by pushing a pose, calling the parent part's translateAndRotate so we sit in the vanilla limb's frame, then scaling by TO_BLOCKS (0.0625) on the assumption that the model's coordinates are still in JSON units. The baked model fetched from the model manager via ModelResourceLocation.inventory, though, is probably already in block units, because the JSON-to-block division by sixteen happens at bake time. So the extra scale shrinks everything a second time. The comment about ordering is correct: scaling after translateAndRotate keeps the pivot intact. The problem is only the scale factor itself, so I want to drop the scale and the TO_BLOCKS constant entirely rather than move it or tweak its value.

With the scale gone, any offsets applied later in the same pose stack are read in block units. I still need to check whether the pieces' model JSONs or their display transforms were authored to make up for the shrink. A render check should confirm that a piece is the right size relative to the limb and stays attached as the arm swings.